The album option setup in PictureHorizontalView configures the image loader through short calls named a, b and c, and it is hard to tell what each one does. It should use the loader's descriptive builder names so that placeholders and caching behave as intended and the code stays readable.

Today albumOpts in PictureHorizontalView is built with bitmapConfig(RGB_565), then a(pic_empty), b(pic_empty), c(pic_empty), a(true), b(true) and build(). The letters say nothing about intent. Judging from the resource and the boolean arguments, they probably mean the loading, empty-URI and failure placeholders, followed by memory and disk caching. The other options in the project, for example in GalleryPickSelectorView and NewsSpecialsAdapter, are being moved to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, so this file should match them. Any file left on the short names probably won't compile against the library's named builder.

The pic_empty drawable and the RGB_565 config stay the same, and so does the order of the calls. Only the method names change, so mapping each letter to the correct method is what matters. If I swap a placeholder or a cache flag, the code still compiles but behaves differently, so a check should confirm that a broken or empty URL shows pic_empty and that images are cached. I still need to look for any remaining short-name calls on mImageLoader in this class, such as a display call, and rename them to displayImage.